The sync-with-server restore can hang forever. The background task starts the restore chain and then waits to be woken once every type is restored. If the last type finishes before the task has started waiting, the wake-up is lost and the progress dialog never closes. The task should always move on once every type has been restored, no matter how fast the restore finishes.

Today the background method resets `index` to 0, builds a `restoreFinishedListener` that chains `RestoreFromServer` runs through `types`, and starts the first one on its own thread with `start()`. It then enters `synchronized (Lock)` and calls `Lock.wait()` once. The listener, after the last type, takes the same lock and calls `Lock.notify()`. Because the restore runs on another thread, it can reach that `notify()` before the task thread gets the monitor. The notify then wakes nobody, and the later `wait()` blocks for good. A bare `wait()` can also return from a spurious wakeup before the restore has finished.

I'll add a completion flag, `restoreDone`, reset beside `index` at the start of each run. The listener sets it to true inside the synchronized block before notifying. The waiter loops on `wait()` while the flag is false. That is the usual guarded-wait pattern, and it covers both the early notify and the spurious wakeup. The set and the reads happen under `Lock`, and the reset comes before the restore thread is started, so the flag needs no `volatile`. A test should make the restore chain finish at once and check that the task still returns and the dialog closes.